DateJoiningExampleStoreIterator declares its collectors field and constructor parameter with the opaque type name `hot`, which says nothing about what callers pass in. The type should read as the immutable list it actually is, matching the naming being applied across the codebase, so the code is easier to follow.

Today the iterator holds its population sources in a field typed `hot` and takes the same type in its constructor. Elsewhere `hot` is used with list-style factories such as `f` for one element, `e` for empty, `n` and `p`, and a cast result is passed on as a list of signals. So it is probably Guava's ImmutableList under an unclear name. The same rename is happening across the project: `hoz` becomes ImmutableSet, `how` becomes ImmutableMap, and ImmutableSets.EMPTY becomes ImmutableSet.EMPTY. For this file I only swap the type of `collectors` and of the `collectors2` parameter. The constructor body and its handling of `collectionRange` stay as they are.

I do not add generic type arguments, because the rest of the migration keeps raw types and this change should only touch names. I still need to check that every caller and import resolves to the renamed class. A compile of the module, plus the existing iterator tests passing unchanged, is enough to confirm that behaviour has not moved.